The legacy list and settings screens are being moved onto the newer activity infrastructure. Their shared base fragment gives subclasses only the host context, the in-app broadcast manager and the title. Screens such as the glossary word list and the training list still reach for the old word manager and media loader, which no longer fit. Each of these screens should get the API request builder, the word/glossary model cache, the picture cache, a picture/sound downloader and a word sound player from the base class. This should also work, or fail gracefully, when the host is not the usual activity.

Today BaseFragment only layers the host context, the LocalBroadcastManager and setTitle on top of AbsLeoFragment. Subclasses like GlossaryWordsFragment call getWordManager and getMediaLoader, which are tied to the old GlossaryWordManager and the old media loading path. Those are going away in favour of DAOManager, BitmapCache, ImagePreloader and SoundPlayer, which the LeoActivity host probably owns. So the base class needs accessors that hand these out, or the subclasses won't compile or bind their rows.

I'll resolve everything through a private host() that returns the activity only when it is a LeoActivity, and null otherwise. getDAOManager and getImageLoader just delegate and return null outside a LeoActivity. GlossaryWordsFragment already leaves rows unbound when the manager is null, so that fits. getApiRequestBuilder checks for BaseActivity instead, since that is where the builder lives. ImagePreloader and SoundPlayer are per-fragment wrappers, so I create them lazily and keep them in fields rather than building one on every call. That way a playback listener set on the player stays with the player that actually plays. The preloader stays null while there is no LeoActivity host. The sound player should keep working anywhere, so when host() is null it falls back to its own MediaManager built from getAppContext(). One edge case: the player is cached at its first call. If that call happens while the fragment is detached, it keeps the fallback MediaManager even after the fragment is attached to a LeoActivity.

Callers must be updated. GlossaryWordsFragment moves to getImagePreloader, getDAOManager().newWordModel and its own item listener using getSoundPlayer. TrainingListFragment's handler accessor changes too. Tests should pin down these cases:
- every accessor returns null (and the sound player still works) under a host that is neither a LeoActivity nor a BaseActivity;
- repeated calls return the same preloader and player instances;
- the delegation to the host's DAOManager and BitmapCache is correct.